The onboarding offer dialog works, but its code is hard to read and easy to break. It refers to its layouts and views by raw numbers such as 2131558471 and 2131363082, and it uses bare 0 for the transparent window background and for the preferences mode. Comments have to explain what these numbers mean. If the resource table is ever renumbered, the dialog could quietly bind to the wrong views.

The dialog should refer to its layouts and views by their resource names, and use named framework constants instead of literal zeros. Its visible behaviour must not change.

Right now the dialog calls setContentView(2131558471) and paints its window with new ColorDrawable(0). It finds the title, store button, close button, feature container and header image through bare integer IDs. Each feature row comes from inflate(2131558472, ...), and its text and icon views are also looked up by number. After show(), the code writes POPUP_SHOWN into getSharedPreferences("linking", 0). The inline comments carry the only explanation of what 0 means in those calls.

The root problem is that these integers are values the build assigns to resources, not names. If any resource is added or removed, the numbers can shift. The code would still compile, but it could inflate the wrong layout or return a null or wrong-typed view at runtime. A reader also cannot tell which view each number stands for without the comments. I will switch every lookup to the app's R class, imported from rensara.aimforgames. For the two zeros I will use Color.TRANSPARENT and Context.MODE_PRIVATE. That lets me drop the comments that only decode a number. I will keep the comments that describe behaviour, such as the header image going last and the flag being written after showing.

I considered keeping the numbers and relying on the comments, but comments drift out of date. A runtime name lookup through getIdentifier would be slower and would still fail only at runtime. Static R references are checked by the compiler, so that is the better choice. Once findViewById is called with a typed target, the generic signature should let me drop the explicit casts to TextView, ImageView and ViewGroup. I need to confirm the compile SDK supports the generic form on both Dialog and View.

Behaviour should stay identical, because Color.TRANSPARENT and MODE_PRIVATE are both 0. The preference file "linking" and the key "POPUP_SHOWN" are unchanged. The pairing logic is also unchanged: imageViews gets one icon per feature, then the header image, in step with featureIcons plus image. The real risk is mapping a name to the wrong view. I need to check in the layout XML that the title, store, close, features container, header image and the row's text and icon IDs each sit on the view the old number pointed to. The same cleanup applies to RatingChangeListener, which switches to named drawables and strings and uses View.GONE and View.VISIBLE. It also applies to AdHelper's "ads" preferences, which will probably need a Context import there.

A test should open the dialog with a few features and check four things. The title text matches. The feature container holds exactly as many rows as there are feature texts. Each row's text is set. The close button dismisses the dialog. After show(), the test should read the "linking" preferences in private mode and find POPUP_SHOWN set to true.